Each face part holds its animation tracks in a field called `controller`, but that object only holds timelines, the string and point tracks. The name misleads readers into thinking it drives playback. Rename it to `timelines` everywhere, including the expressions and the test, with no change in animation behaviour.

Every face model (CryFace, AngryExpression, FaceTemplate and probably others) reaches into `parts[...].controller` to call `setStringTrack` and `setPointTrack`. The test in AnimationControllerTest reads `getPointTrack().valueAt(frame).y` through the same field. The field only stores the per-part string and point tracks. I want the name to say what it holds, so I'm renaming the field itself. I'm not adding an alias or a getter, because a second name would leave two ways to reach the same tracks. Since it's a plain field rename, every access site has to change in the same step or the build breaks. That includes subclasses of CharacterModel and helpers such as `setPartValues`, which I still need to check.

The test keeps its meaning. AngryExpression's two eyebrows must report the same point-track y value for every frame from 0 to 59. Only the accessor path changes to `timelines`. The test should still pass unchanged in intent. If it fails after the rename, that means the tracks were rewired, not just renamed.